In the temas list, rows whose item has no icon or no etiquetas sometimes show the icon or tags of a different tema as the list scrolls. Each row should show only its own icon and tags, or nothing when the item has none.

The bind code in TemasItemAdapter loads the icon with Glide from AppConfig.urlRecursos plus "/app/" plus item.icono, but only when there is an icon. It also sets an EtiquetasAdapter on rvEtiqueta only when etiquetas is non-null and non-empty. There is no else branch for either case. Because RecyclerView reuses item views, a recycled holder keeps whatever image and tag adapter the previous item left behind. Glide may also still have a request pending that lands later on the reused ImageView.

For the icon, I have to cancel that request and empty the view. So I call Glide.with(context).clear on icontema, then set its drawable to null, so no stale image stays on screen. For the tags, setting the rvEtiqueta adapter to null clears the old list. I prefer that over binding an empty EtiquetasAdapter, since there is nothing to show. A test should bind a holder with icon and tags, rebind it to an item without them, and check that the image is empty and the adapter is null.